Some names in this fragment's item-binding code and its inner handler are confusing. The avatar image and name text views are held in generic placeholder variables. The handler's weak-reference field and constructor parameter are named as if they referred to an activity, but they hold a Fragment. Rename these so the code says what it holds and is easier to maintain. Behaviour must not change.

In the item setup, the views found by R.id.iv_head and R.id.tv_name are stored in locals called view1 and view2. Those names say nothing about their role, while the neighbouring locals such as tvName2 and llUncommit follow a view-type-prefix convention. I'll call them ivHead and tvName to match the resource ids and the surrounding style. The static MyHandler keeps a WeakReference<Fragment> named mActivityReference and takes a constructor parameter called activity. Both names contradict the declared type and could mislead someone into treating the referent as an Activity, so I'll rename them fragmentReference and fragment.

This is a pure rename. The weak-reference semantics stay the same: the null check in handleMessage still drops messages that arrive after the fragment has been collected. The handling for messages 561 and 562 is untouched. I still need to check every later use of view1, view2 and mActivityReference in the method and the handler body so that none is left behind. Compilation will catch any I miss, and no new test is needed beyond the existing behaviour remaining the same.